Restoring a backup whose home holds several widgets breaks when those widgets need their configure screen. The first widget's configure screen comes up and is placed once the user answers OK. After that, the next widget's screen appears, but the user's answer to it is ignored, so that tile never gets a working widget id. Every restored widget should go through its configure screen in turn, and each OK should place it. Users who restore a home with more than one configurable widget currently end up with broken tiles.

In `MainActivity.onActivityResult`, a `REQ_WIDGET_CONFIG` result is handled in two steps. First it invokes `widgetConfigCallback` with whether the result was `RESULT_OK`. Then it sets `widgetConfigCallback` to null. That order is fine when only one widget is configured. During a restore, though, the callback for the first widget probably moves the restore on to the next widget. That next widget has a configure activity, so a new configure step starts and its callback is stored in `widgetConfigCallback` during the invoke. The null assignment then runs and wipes out the callback that was just stored. When the second configure screen answers, nothing is pending, and that tile keeps its unbound id.

The fix is to take the current callback, clear the field, and only then invoke the captured callback. If the callback starts another configure step, the new callback it stores stays in place. I could give the restore its own queue of pending configure steps, but that adds state to keep in sync with the existing field. Clearing before invoking fixes the ordering bug in one place and works for any number of widgets. I'll add a short comment next to it, because the order looks arbitrary unless you know the callback can start the next step.

For edge cases, a cancelled configure screen still reaches the callback with false. The callback is cleared the same way, so a cancel mid-restore can still either carry on or stop, depending on what the callback chooses. A config result that arrives with nothing pending just skips the invoke. The bind path with `REQ_WIDGET_BIND` is separate, and I'm leaving it alone.

For the test, the existing `restoredWidgetIsBoundToAFreshId` already writes a backup file, opens settings, picks the file and confirms the restore. I'll pull that sequence into a private `restoreWidgets(vararg ids)` helper that builds one map-widget `AppWidgetTile` with `appWidgetId = -1` for each id. The existing test then calls it with "map". Its consent-screen flow should stay exactly as it is.

The new test, `restoredWidgetsWithAConfigureStepAreEachPlaced`, has to reach the configure step without a consent screen in front of every widget. I'll give the single installed provider a `configure` component. I'll also replace the manager's `mService` with a proxy of `IAppWidgetService` using `ReflectionHelpers`. In that proxy, `bindAppWidgetId` answers true and records the binding through the shadow manager. Without it, the bind probably goes to the system's consent activity instead. That models a user who has already allowed the launcher to bind widgets. The test restores "map" and "atlas", then twice takes the next started activity-for-result, answers it with `RESULT_OK`, and waits for idle. Finally it asserts that every tile is an `AppWidgetTile` with an `appWidgetId` of at least zero.

With the old ordering, the second `nextStartedActivityForResult` is still started, but its result finds no callback, so the final assertion fails. I'll also update the file's header comment to mention that each restored widget goes through its configure screen in turn. The test needs new imports for `ComponentName`, `IAppWidgetService`, `ReflectionHelpers` and `java.lang.reflect.Proxy`.